The confirmed "clear players" branch in DispatchLambda goes through opaque types: q0_2 for the players flow, w9.b_2 for the list, and a method called i for the conditional replace. This makes the logic hard to read and check. The same behaviour should be expressed through the standard MutableStateFlow and List types, so the intent is clear.

Today, when isConfirmed is true, the code reads model.players into a q0_2 and casts its value to w9.b_2. It copies that into an ArrayList with P7.q_2.W0 and calls replaceAll with ClearPlayerAction, which keeps the entry count. It then calls _players.i(current, v2.d_2.g(updated)). The comment says that call replaces the list only if it is still the one read earlier, which is the contract of MutableStateFlow.compareAndSet. So I am typing the local as kotlinx.coroutines.flow.MutableStateFlow, casting the value to java.util.List, and calling compareAndSet directly. A wider refactor of the helpers is not needed.

This holds only if model.players really is a MutableStateFlow whose value is a List. That still needs a look, along with the type of the players field on the model. Behaviour should stay the same: if the list changes between the read and the write, compareAndSet returns false and nothing is written, and that result is still ignored. A test should confirm that after confirmation every entry is replaced, the count is kept, and a concurrent change is not overwritten.